The product page, the size popup, the shopping bag and the order screen can disagree on price. Once a colour and size are chosen, the bag and order are charged the product's base price, not that sku's price. During a presale or seckill event, the popup shows the sale price instead of the event price. Every place should show and charge the same price for the chosen size.

Today `ProductDetailInfo.getSalePrice()` always returns `info.getSalePrice()`, the product-level price. It ignores which sku `productItem` points at. Callers that charge the bag or build the order probably go through it, so they get the base price. The popup, meanwhile, shows `sizeItem.getSalePrice()` even when the product has an event. The fix is one rule, used everywhere, for what a size sells for. When `getEVENT_TYPE()` is 1 it is the sku's sale price; otherwise it is the sku's event price. `getSalePrice()` then finds the sku in `colorArray` whose id matches `productItem.getId()` and applies that rule. If no sku matches, it falls back to the product price.

The rule needs `info`. Making `ProductColorInfo` a non-static inner class is the least intrusive way to reach it, rather than threading the event type through every call. I still need to check that all `new ProductColorInfo` calls happen inside an instance. The popup should call the same method. `ProductInfoView` should refresh the price whenever the choice changes. Because it may run a countdown, I cancel that first. A test should pin down a size-L pick: the popup, the page, the cart's PRICE and the order total all agree. It should also cover a presale product, checking its deposit, final payment and total.